The baby-standard database is copied to, and opened from, a fixed files path containing the com.kanglebao.motherinfant package. When the app runs under a different package, or the data directory lives elsewhere, the copy and the open both miss. Both should use the app's real files directory.

Today copyAssetDbIfMissing builds a File from a literal path under /data/data/com.kanglebao.motherinfant/files, and openDb passes the same literal to SQLiteDatabase.openOrCreateDatabase. The other code in the project uses com.solbevio packages, so the literal probably does not match the running package. Even if it did, hardcoding /data/data ignores multi-user and other storage layouts. The copy would then throw and return false, and openDb would fail or open the wrong file.

I'll ask the Context with getFileStreamPath("babystandard.db") instead, so the copy goes where the system puts this app's files. openDb has no Context, and its javadoc already requires the copy to run first. So I'll keep the resolved path in a static field during the copy and open that path. If openDb runs before any copy, the field is null and the open fails. Callers that skip the copy step still need a look.

A test should check three things. The copied file lands at the Context's file-stream path. An existing file is left as it is. openDb opens that same file.